The unit class no longer builds against the rest of the game. Its references to the tile map, the input class, the sprite base, the HUD panel, the screen and the animation drawing use names those classes no longer have. The save code and the HUD now read unit fields by names the unit does not declare. Several fields still carry placeholder names such as spareInt and spareValue that say nothing about their use. The unit should compile against the current APIs and behave exactly as before: movement, dashes, special moves, camera follow, afterimages and the kill path.

Right now the unit code speaks an older vocabulary. It indexes tiles with TileMap.width and TileMap.height. It polls input through a keys instance with calls like dashRight, pressSpecial, runLeft and the fields attackHeld and holdStart. It reads screenX and screenY for its on-screen position, and it draws through updateScreenPosition and animation.drawGhost. It sets EffectList.enabled. Meanwhile GameScreen saves player.coins, Unit.rank and Unit.statBytes, and EffectList draws from p.coins, p.reward, p.width and Unit.levelThreshold, while Sprite records lastDx and lastDy and draws with drawTransformedFrame. The unit has to meet those names, not the other way round, because several other classes already agree on them.

The field renames follow from how the fields are used. variant is filled from playerStats[1], and the save writes player.coins into that same slot, so it becomes coins. killCount is bumped when a unit's width drops to zero, and it reads more honestly as score. The statics flagArray and spareByte become unlockedRewards and kills. The instance placeholders become stunCount, stunTimer and fallCount, and idleFlag becomes waitState. These names are meant to describe intent and change no behaviour. I also need the static flags for sword, shield, boots and the farm, town and mill visits, plus floorIndex. The class needs static screen and engine references, since its body reads screen.* and engine.* everywhere. I need to confirm where those two get assigned, and that they don't shadow a like-named field in Sprite.

The input mapping is the risky part, because the new Keys calls are not simple renames. Dash right maps to consumeTapCombo((byte) 3), dash left to combo 2, and the held-button swing check to combo 1. pressAttack maps to consumeDoubleTapLeft, pressSpecial to consumeTapI, jump and guard to pressedUp and pressedDown, and the two rush inputs to consumeOptionG and consumeOptionH. resetInput maps to clearPairFlags. I am matching these by role. Their consume-versus-peek semantics still need a look in Keys, especially whether the true and false arguments keep meaning "edge" and "level". The charge attack now tests Keys.centerPressed against Keys.lastKeyTime with the same 1000 ms window and the rank >= 4 gate. If lastKeyTime updates on any key and not only on the press that began the hold, the charge timing will drift.

Some calls move onto the unit itself. On death the unit calls its own spawnExplosion() and no longer screen.spawnExplosion((byte) 0). Damage numbers go through spawnFloatingText with the same style bytes, 2 for critical and 3 for normal. The projectile sprite spawned for type 11 now takes this.typeId where it used spawnVariant. I should check that each of these does what the old call did, and above all that the explosion still uses variant 0. I'm also adding a small clearHitFlags helper so a hit can cancel the unit's own attack or dash in one place.

Camera follow and the ground-slam check change meaning slightly. lastDx and lastDy are screen-space values that Sprite writes during its draw. So the comparisons against half the screen width and height, and the groundY * 16 + lastDy bound in the ground-slam check, depend on the sprite having been drawn this frame. A unit that hasn't drawn yet will see stale or zero values. That matches the old screenX usage only if that field was also set at draw time.

A test should compile the whole project first. Then it should check that a save and load keeps coins, rank and the four stat bytes in playerStats slots 1 to 3+. The HUD XP bar should read reward over levelThreshold. Each dash, special and rush input should still fire once per gesture, and killing a unit should bump score and spawn one explosion.